Several scene-library tests each declare their own anonymous scene result callback just to collect "ok" or "error <code>" strings. The DeviceUtil mesh scene test and the GeofenceUtil test both repeat this object. The duplication is noisy and lets the recording format drift between tests. I want these tests to record scene-call outcomes through the same shared recorder the suite already uses for device command answers, with identical strings, so the assertions stay exactly as they are today.

Right now meshScenesPassThroughAndAreWrittenOrCleared builds a local `done` list. It then builds an anonymous `IResultCallback<Unit>` from the scene API that appends "ok" on success and "error $errorCode" on error. The same callback goes into passThroughByLocal and each operateSceneUnderSigmesh call, and the test checks the list against three "ok" entries followed by "error DEVICE_OFFLINE". The geofence test repeats the same pattern almost line for line. The shared test helper `Answers` already records device command results into `got`, but it implements only the SDK's non-generic `IResultCallback`, so it can't be passed to the scene utilities.

The simplest fix is to let `Answers` also implement the scene API's `IResultCallback<Unit>`, forwarding `onSuccess(result: Unit)` to its existing `onSuccess()`. Its error path should keep the "error <code>" shape. I considered a second helper class just for scene callbacks, but that would split one recording idea into two types, and one class serving both interfaces is less code.

In this file I create `Answers()` in place of the anonymous object, assert on `callback.got`, and drop the now-unused scene `IResultCallback` import. GeofenceUtilTest gets the same treatment and needs an import of `Answers`. The test should still pin down the exact order and text of the outcomes, and the command strings stay as asserted. I should confirm that `Answers` already produces the "error <code>" text and that the two interfaces' method signatures don't clash in Kotlin.